AmediaTopFragment crashes in two situations: when the loader delivers an empty top list, and when focus() is called before any channel has been selected. Both should be handled quietly, with no exception, so the screen survives empty data and early focus requests.

In onLoad, the comment says list[0] is read, so the top list must not be empty. Nothing enforces that, so an empty array from the loader probably fails with an index error somewhere in the adapter setup or the select path. In focus(), ser_id is a boxed value that stays null until the first select. Passing it to mContent.findViewHolderForItemId unboxes it and throws a NullPointerException. The existing comment already admits this.

I'll add an early return in onLoad when list.length is zero. That leaves mChannelAdapter unset, so anything that reads it later still needs a look. In focus() I'll return false when ser_id is null, and rewrite the comment to say there is nothing to focus yet. False already means "not focused", as it does when the holder is off screen, so callers need no change. I prefer these guards to giving ser_id a default id, which could match a real item by accident. Tests should cover onLoad with an empty array and focus() before any select returning false, with no exception in either case.